In BadgeDrawable, the second badge paint has a meaningless numbered name, mBadgePaint1, which hides the fact that it is the light grey fill. It should get a name that says what it is for, so readers can tell the two paints apart without looking at the colour resource.

BadgeDrawable keeps two fill paints. mBadgePaint is the main badge fill. mBadgePaint1 is set up in the constructor with R.color.lick_grey_light, anti-aliasing and FILL style. The "1" suffix says nothing about its role, so anyone reading the drawing code has to trace back to the constructor to learn which paint draws the grey variant. I'm renaming it to mGreyBadgePaint because colour is the only thing that sets it apart from mBadgePaint.

This is a rename only: the colour, anti-aliasing and style stay exactly as they are. The field is private, so nothing outside the class can refer to it. Every use inside BadgeDrawable, probably in draw(), still needs a look so that each one moves to the new name. If any are missed, the build fails rather than behaving differently. No new test is needed; the existing rendering should look the same.